Crumbling a whole brick cell (damage with a negative amount) currently scores every layer it clears and probably also drops whatever sprites those layers carry, just as a real hit does. Only hits that break layers from the top should score and release drops; crumbling should clear silently.

In damageBrick each layer from the top is cleared until the amount runs out or an unbreakable brick stops the loop. After clearing a layer, the code decrements amount and then adds 10 to GameScreen.score, or 10 times bonusLevel when the bonus is active. The bonus and drop handling follows. A negative amount only grows more negative, so a crumble runs through the same scoring path for every layer. I'll test the old value in the decrement: if amount was already below zero, continue and skip the score and everything after it. Positive amounts still count down and score exactly as before. The unbreakable check comes first, so crumbling still stops at unbreakable bricks. I need to confirm that continue still moves to the next layer under the loop's structure and doesn't skip any needed step. I'll also update the doc comment.

A test should check several things. A positive break scores 10 and leaves lower layers alone. A crumble over layers with carry bits in 8..12 adds no score. It also spawns no drop. It stops at an unbreakable layer.